The view-binding classes, starting with the capture dialog's, look up their views through helpers with single-letter names (f, e, c). Nobody can tell from a binding line whether a view is required, cast to a type, or just fetched, so these classes are hard to read, review or keep in step with the layouts. Every binding class, the capture dialog included, should use descriptive helper names that say what each lookup does. The views bound, their types and the click handling must stay exactly as they are.

Right now the capture dialog's binding fetches tv_name, iv_portrait and iv_qr_code through Utils.f with a target class, fetches cl_parent through Utils.e with no cast, and fetches tv_wechat, tv_wx_circle and tv_cancel through Utils.e too. Each of those three buttons gets a DebouncingOnClickListener that calls target.onViewClicked, and the view is kept in wechatView, wxCircleView or cancelView so unbind can clear the listener. The behavior is fine. The trouble is the names: it is unclear why the helpers are called f and e, and someone reading the file has to remember that f means "find required and cast" and e means "find required, plain View".

I'll map each short call to the descriptive helper: f becomes findRequiredViewAsType, e becomes findRequiredView, and c, which other bindings use on an already-found view, becomes castView. These are probably the helpers' normal public names in Utils. That needs a check before I rely on it, and so does whether the short forms are used anywhere else. I'm doing a one-to-one rename and not restructuring, for example collapsing the find-then-cast pairs in other bindings. That keeps every argument, description string, id and target type the same, so the error text a missing view produces does not change. clParent must stay an uncast View, just like clContainer in the WeChat send dialog. The button fields and the listener code stay as they are.

The same rename has to go through every binding class: the contract info activity, the send-WeChat dialog, the message popup, the sublet consulting activity and the others. Afterwards a search for the single-letter calls should come up empty. A test should inflate the capture dialog's layout and check that the fields come back with the expected types. It should check that a click on each of the three buttons reaches onViewClicked with that view, and that a layout missing a required id still fails with a message naming the field or method.